Video downloads leak resources. When the server answers with an unsuccessful status, the response is never released. When writing the file fails partway through, the output file stream and the response body stay open, and the caller receives no error callback. Over repeated downloads this leaks connections and file handles. Every download should release what it opened and report failures to the caller.

Right now the unsuccessful-response branch logs the problem, calls onError and returns without closing the response. The success branch passes body.byteStream() into saveVideo and never closes the body. Inside saveVideo, the FileOutputStream is closed only after the copy loop and flush complete normally. If read or write throws, fos stays open and the exception propagates. It then probably escapes the OkHttp callback without onError ever firing.

My fix closes the response before returning in the failure branch. For the success branch I wrap the saveVideo call in try/catch/finally. The catch turns an IOException into callback.onError with the exception message and returns, and the finally always closes the body. In saveVideo I close fos in a finally around the loop and flush. I'm keeping explicit finally blocks rather than try-with-resources, probably to match the surrounding style and keep compatible with older Android API levels. A test should force read or write to throw and confirm that onError fires, that onSuccess does not, and that both streams get closed. It should also check that a non-2xx response gets closed.